In the purchase invoice header list, scrolling shows wrong checkboxes. A recycled row can stay hidden for an unposted invoice, because a posted invoice used it earlier. Rows can also come back already ticked, which can quietly add invoices to the posting selection. Each row should show its checkbox only when the invoice is unposted, and ticked only when that invoice is actually selected.

Right now the adapter's bind hides chk_purchaseitem when getIs_post() equals "1" and never makes it visible otherwise. When RecyclerView reuses a holder from a posted row for an unposted one, the box stays GONE. The checked state has a similar problem. The bind attaches a new OnCheckedChangeListener while the box still holds the previous row's checked state. Nothing ever sets it from this row's own selection, so recycled rows keep their old tick. Any later checked change goes through the new listener and is recorded against the new row's pvalue.

I'll add an else branch that sets VISIBLE. Before attaching the listener, I'll clear it with null, set the checked state from Globals.purchasecode.contains(pvalue), and keep setSelected in step with it. Only after that does the real listener go on. Binding with the listener still attached would record the stored state as a user change, so the null step is necessary. The contains check probably relies on identity or on equals in the header class, and that needs a look. A test should fill more rows than fit on screen and tick two near the top. After scrolling, it should check that each visible row's checkbox visibility matches its is_post and that none is checked. It should also check that the selection still holds exactly two entries.